The highlight theme adapter still relies on the old names for the home-theme data source, the interstitial ad listener and the item click listener. Meanwhile the rest of the app is moving to the renamed ones, with DataManager becoming HomeThemeRepository and AdDemoListener becoming InterstitialAdListener. Other adapters in the highlight screens have already switched. This adapter needs the same update so the project builds against one consistent set of classes. Its view holder should also report download results (files in place, or not finished) in terms a shared download click handler can call. Behaviour seen by the user should not change.

Today HighlightThemeAdapter reaches the home data through DataManager.getInstance() and keeps that in apiService. It wires an anonymous CustomInterstitialAds.AdDemoListener whose onAdClosed opens the editor, and sets each row's click handler to a ThemeItemClickListener built from the adapter, the item, the view holder and 0. The view holder's download feedback lives in downloadSuccess and downloadFailed. downloadSuccess hides rlDownloadTheme, clears the running flag and marks the theme offline-available.

The need is a project-wide rename. HighlightFrameAdapter2 and HighlightItemAdapter now import HomeThemeRepository and call HomeThemeRepository.getInstance(), and the hub activity uses it as well. The ad SDK's listener interface is now InterstitialAdListener. If this file keeps the old names it will no longer compile against those types. So I switch the import, the field type and the constructor call to HomeThemeRepository. I retype adListener to InterstitialAdListener and keep onAdClosed calling openEditor unchanged.

Row clicks move to ThemeDownloadClickListener with the same arguments. That listener probably drives the download and then tells the holder how it went. I prefer to give the holder two intent-named methods, showDownloaded and showNotDownloaded, over renaming downloadSuccess and downloadFailed. These are thin wrappers that delegate to the existing methods. Existing callers of the old methods keep working, and the new listener gets a vocabulary that describes the result rather than the mechanism. Wrapping also keeps the UI state changes in one place, so the two paths cannot drift apart. What ThemeDownloadClickListener actually calls on the holder, and whether ThemeItemClickListener still has other users, still needs a look.

Edge cases: nothing about the download state machine changes. A failed download still runs downloadFailed's reset, and a success still sets isOfflineAvailable. A test should bind an item and simulate a completed download through showDownloaded: rlDownloadTheme should be gone, downloadRunning should be false and offlineAvailable true. It should also simulate a failure through showNotDownloaded and check it matches downloadFailed. A second test should close the interstitial and check the editor opens. Another should confirm the thumbnail URL is still built from apiService.homeData paths.